The blog categories view no longer fits the shared code it depends on. The adapter item listener it implements has become a typed contract with renamed callbacks. The error-mapping helper has moved and is now called as a plain function. The information view exposes its title and content as properties, and the category adapter expects a mutable list. Until the view catches up, the module does not build. The view should compile and behave exactly as before. Host code should also be able to ask it to reload its categories. It should match the sibling blog and health views being updated the same way.

Right now BlogCategoriesView implements the untyped AdapterItemView. Its callbacks are onItemSelectedListener and onLongSelectedListener, which take Any, plus onEmpty. It calls toUIErrorException as an extension from the old shared error package. It sets itvInformation through setTitle and setContent, and passes the callback's results list straight into BlogCategoryAdapter. The sibling views (BlogsView, UserHealthDatasView, ExamFoldersView) are all moving to the same generic AdapterItemView<T>. They implement onItemClick, onItemLongClick and onEmptyChanged, and BlogsView imports its error helper from app.util. That tells me the shared contract has already changed, and this view just has to follow it.

So I parameterise the interface as AdapterItemView<BlogCategory> and rename the three overrides to match, keeping their bodies. I import the error helper from app.util and call it as toUIErrorException(error). I assign title and content as properties. I wrap results with toMutableList() before handing them to the adapter. I could change the adapter to accept a read-only list instead, but it is shared and BlogsView already copies with toMutableList(), so I stay consistent. The copy also means the adapter owns its list and never aliases the callback's collection. I also make loadCategories public, as UserHealthDatasView does with loadData, probably so a host can trigger a refresh. I need to check the callers for that.

The behaviour should stay the same. The adapter and the divider decoration are still created only on the first successful load, so repeated loads do not stack dividers. Whatever path replaces the items on later loads needs a look, to make sure it still takes the type the adapter now expects. Errors still show only a title, built from the mapped content. The click handler still casts context to Activity before showing the bottom sheet. The value as BlogCategory cast is now redundant with the typed parameter, but it does no harm.

I also need to confirm that BlogCategoryAdapter calls onEmptyChanged under its new name on this listener type. If it doesn't, the empty message would silently stop appearing. I should also grep for any code that still calls the old listener names on this view.

A test should pin down four things. Tapping a category opens the bottom sheet for that category. An empty result shows the "not found" title and content strings. An error shows the mapped error text as the title with no content. Calling loadCategories twice leaves a single divider decoration on the recycler.